When another device sends us a batch of files, we unpack each archive entry straight to the path its name gives. Any name is accepted, so a bad or unexpected name can make us write files anywhere the app can write. Unpacking should only ever write into our own external cache folder or our "realtime" files folder, and quietly skip everything else.

The receive loop in MultiFileHelper reads entries from ZipInputStreamWithoutCRC and builds a File directly from entry.getName(). That name is the sender's absolute path, and it is written to as-is, directories included. Nothing limits where that path points. Senders only ever use paths under their external cache dir or their external files dir "realtime", so I can check each entry against those two roots, taken from AppTranslator.application, and move on to the next entry when neither matches. Skipping rather than throwing means one odd entry does not abort the whole transfer.

For the check I compare canonical paths, so ".." segments and symlinks resolve before the test. I compare against the root path plus File.separator, so a sibling like "cache2" does not match, and the root itself is not a valid target. Either root can be null when external storage is missing, so a null root must count as no match. getCanonicalPath throws IOException, which the method already has to deal with. A test should cover a normal entry under each root, a ".." escape, a sibling-prefix name, and a null root.